Three player test classes (MediaPlayerActivityTest, MediaPlayerRVDActivityTest and VODSearchTest) each carry their own copy of the same check. It verifies that the progress loop stops when the player is left, runs again once playback resumes, and is gone after the activity is destroyed. The copies have drifted: they wait different amounts of time after the surface comes back. The check should live in one place, so that every player is held to the same rule and a fix only has to be made once.

Each of the three tests reflects into the activity for "handler" and "updateProcessRunnable". Each asserts the loop is queued, pauses, and asserts it is gone. Then it resumes and recreates the surface with TestSupport.createSurface. After an idle it confirms playback is running again. It re-reads the runnable, because the activity probably replaces it, asserts it is queued, and finally pauses, stops and destroys before asserting it is gone. The only real difference is how each test confirms playback: assertPlays, assertPlaying, or checking that the ShadowMediaPlayer state is STARTED. The idle times also differ (50, 100, 200 ms), which looks accidental rather than meaningful.

I'll put a static helper in TestSupport. It takes the ActivityController and a Runnable for the "playing again" check, so each test keeps its own playback assertion as a lambda. I'll settle on 200 ms, which is the longest of the current waits, so the faster tests lose nothing. The helper must re-fetch updateProcessRunnable after the playing-again callback, not reuse the first one. It also has to reach the fields on a generic Activity, and ReflectionHelpers handles that. The callers then drop their Handler imports, and MediaPlayerActivityTest and VODSearchTest also drop their assertFalse imports. Behaviour to pin down stays the same: queued while playing, absent after pause, queued after resuming, absent after destroy.